The DTO classes that parsers bind responses to have numbered names such as BuyHouseBean9, which give no clue what each one holds. Rename them to descriptive names across the app so readers can tell what a parser returns without opening the bean.

Right now CustomerInfoBuyHouseParser extends AbstractParser<BuyHouseBean9>. Its parse method hands json.toString() to fastjson and binds it to BuyHouseBean9.class. The name says nothing about what the bean is. Since this parser returns the top-level buy-house response, I'm giving it BuyHouseResultBean. That matches the "ResultBean" suffix I'm using for the other top-level response beans, such as ClientServerResultBean and ClientNewRegisterResultBean. I'm changing only the type. The parsing stays a plain fastjson bind, so keys missing from the response still leave fields at their initial values. Adding validation here would go beyond a rename.

Fastjson binds by field names, not by class name, so the rename alone shouldn't change runtime behaviour. The risk is in references that get missed. The DTO class itself has to be renamed, along with every caller. CustomerBuyHouseFragment imports BuyHouseBean9 and its siblings, so those references need updating. Anything that refers to the class by string, such as reflection or ProGuard rules, probably also needs checking. The project compiling cleanly is the main test. A small parse test with a sample buy-house JSON should show the same field values before and after the rename.